FilteredIndexedObjectSeq's token type parameter is named just T. In a value model where T already commonly means "the evaluated type", that name is easy to misread, and it says nothing about what the parameter stands for. Give the parameter a descriptive name so the class and its abstract hooks read clearly, with no change in behavior.

Today FilteredIndexedObjectSeq is generic over T bounded by IndexedReaderToken. T is used for the TokenArray it scans and in the abstract hooks getTokenHash and getKeyLength. Elsewhere in the model, a Value's evaluate returns a type named T. So a reader of an ObjectSeq subclass could take this T for that evaluated type rather than the reader token, and it could shadow or confuse any T member in scope. The plain fix is to call the parameter Token, which says what it is. I also considered a bound-style name or leaving it with a comment, but a descriptive name is the least noisy option.

This is only a rename of a type parameter. Subclasses supply the type argument by position and override the hooks with concrete token types, so they probably need no edits. I'll still check for any that refer to the parameter by name. Behavior is unchanged, so no new test is needed. The existing reader tests should compile and pass as before.